Several helpers in our shared utility class give wrong results. The cached login key, token and identity are filled once and never refreshed, so after signing out or signing in as someone else, the app keeps using the old user's values. The distance between two coordinates comes out wrong because the latitude and longitude are in degrees. Dates and model years are meant to be shown in Asia/Kolkata time but actually follow the device's time zone. These values feed what each user sees and which features they get, so all of this needs to be correct.

The constructor only reloads `mUserValues` when `m_identityProvider` is null or the array is null. Once a provider is cached, a sign-out or a switch to another account never reaches this code, so the stale key, token and identity stay in place. `resetUserValues` has a similar guard, which checks only that `m_identityProvider` is null. It does nothing once a provider is cached, which makes it useless for its stated job of picking up values after the user record loads. Other parts of the app now decide user versus business features from `identityManager.isUser()`, so stale cached values here would probably disagree with what the menu shows.

In the constructor, I want to compare the cached provider with `identityManager.getCurrentIdentityProvider()` and rebuild whenever they differ. A sign-in changes the provider from null to non-null. A sign-out changes it back to null, and the existing branch then stores the fixed guest triple. I could instead clear the cache from every sign-in and sign-out path. A comparison at the point of use is local and cannot be forgotten by a new caller. For `resetUserValues` the intent is "reload from the current provider," so the guard becomes "a current provider exists." When there is none, it still leaves `mUserValues` unchanged, which matches its comment.

The distance code is a haversine formula, but it feeds raw degree differences to `Math.sin` and raw latitudes to `Math.cos`. Both expect radians. I'll convert `dLat`, `dLon` and both latitudes with `Math.toRadians`. The earth radius of 6378137.0 m and the `asin` form stay as they are, so the result is still in metres. A test should check a pair of points with a known separation. It should also check that identical points give zero and that swapping the two points gives the same value.

The date helpers call `dtf.withZone(...)` and discard the result. Joda formatters are immutable and `withZone` returns a new instance, so the Asia/Kolkata zone was never applied. `getDateInString` has this bug in both branches, and `getYear` has it too. The fix is to reassign the returned formatter each time. Setting the JVM default zone would also work, but it would change behaviour elsewhere in the app, so I won't do that. When `showTime` is true the pattern is still recreated before the zone is applied, and that order is fine as long as the new instance is kept.

For tests, run the date helpers with a default zone far from India, such as UTC, on an instant near midnight or near New Year in Kolkata. The printed date or year should follow Asia/Kolkata. For the identity logic, build the utility once signed in, sign out, and build it again. The second instance should hold the guest triple, and signing in as a different provider should replace the values. I still need to check the callers that read `mUserValues` right after login to confirm they call `resetUserValues` at the right moment.